The encoders that a decoder's toEncoder fills in only keep a reference to the caller's char array, plus an offset and a length. When the decoder is reset or reused for the next message, that buffer gets overwritten, and the encoder's fields silently change with it. Encoders should hold their own stable copy of each string value, so it survives later decoding.

Right now each char-array setter on ExecutionReportEncoder (orderID, execID, symbol) stores the incoming array as is, along with offset and length fields. The same holds across the sibling encoders. Decoders very likely hand over their internal reusable buffers, so reading the encoder after the decoder decodes another message shows the new message's characters. I could copy into per-field buffers that the encoder owns and keep offset and length, but that adds growth logic and leaves three fields per value. A plain Arrays.copyOfRange over offset to offset + length gives an exact-length array. The offset and length fields become pointless, so I drop them and their reset lines. reset() still nulls the arrays, and the scalar setters stay as they are. A null value would now throw inside the copy. Arrays.copyOfRange also fails on a bad offset or a negative length, where before it silently stored them. This file already imports java.util.Arrays.

The same treatment goes to every generated-style encoder: NewOrderSingle, Logon, Logout, Heartbeat, TestRequest, Trailer, UserRequest, ExampleMessage. Anything that read the old offset and length fields needs updating, and the test in ToEncoderTest is one such reader. NewOrderSingleEncoder's DecimalFloat fields alias the same way, so orderQty and price should store value.copy(). The test should run toEncoder, then reset the decoder and decode a different message, and assert that the encoder still holds "ORD1" and "VOD.L" via new String(array).